In DragStopView, the thumb ends up in the wrong place when it is placed at the end of the scroll area while it is not already at left 0. Also, when a settle request needs no animation, the view stays stuck in the settling state. Both should leave the thumb where expected and the state correct.

The settle method sets the state to STATE_SETTLING and then asks mViewDragHelper.smoothSlideViewTo to move the child. It posts a SettleRunnable only when that call returns true. When it returns false, probably because the child is already at the target left, nothing posts, so nothing ever moves the state off settling. I need an else branch that sets the requested state directly. I keep setStateInternal so any state-change handling behaves the same as a finished animation.

In the positioning code, the branch that puts the thumb at scrollRect.right minus its width calls ViewCompat.offsetLeftAndRight with the target left itself. That is an absolute value passed to an API that expects a relative shift, so it only works when the thumb starts at 0. The fix is to offset by the target minus thumbView.getLeft(). A test should start the thumb at a nonzero left and check that it lands exactly at the right edge. Another test should settle to the current position and check that the state leaves STATE_SETTLING.